The express template helpers do nothing useful today. Field-name lookup, template values, the parameter map and both JSON builders all return null, and the enabled check is always false. Templates therefore cannot be filled with an ad's id, title or description, and no size or config JSON is ever produced. These helpers should give real results. Field names and placeholders should follow the ad model's keys. The JSON should carry the ad's data. The enabled state should follow the SDK's feature flag instead of being hard-coded off.

Every method in ExpressTemplateUtils is a stub. getFieldName, getFieldValue, getTemplateParams, buildSizeJson and buildJson all return null. getTemplateValue returns null whatever the field name. isEnabled returns false. AdModel now has id, title and description fields and a Key enum with ID, TITLE and DESCRIPTION, so the helpers can be built on that enum instead of hard-coded strings. I'll take the field name as the key's name lowercased with Locale.ROOT, so a default locale such as Turkish can't change how "ID" lowercases. The placeholder becomes that name wrapped in double braces.

getTemplateValue compares the incoming name against each key's field name and returns the matching model field. Any other name gives null, and I'll document that on the method. getTemplateParams loops over Key.values(), so adding a key later only means adding a branch in getTemplateValue. A missing branch would put a null value into the HashMap, which HashMap accepts. buildSizeJson writes width, height, is_valid and ad_id. buildJson wraps enabled together with a params object made from the map. Both catch JSONException and return null.

One thing to watch: JSONObject.put(double) throws for NaN or infinite values, so a NaN width reaches that catch and gives null. Also, wrapping the map keeps keys whose value is null as JSONObject.NULL, so an ad with no title has a null title entry in params. isEnabled now delegates to FeatureFlags.isFeatureEnabled(), and that class still needs a look. Tests should cover: the lowercase names; the placeholder text; the id, title and description lookups plus null for an unknown name; all three keys present in the params map; the size JSON fields; and isEnabled following the flag.